Every module application class, TaskForceApplication among them, has to carry the same empty overrides of ModuleApplication hooks. These are notificationReceived, provideModuleActionView returning null, onDrawerMenuSelected, onEnterForeground, onMenuItemSelected, and often an empty getModuleMenuViews. The boilerplate hides what each module actually customizes. Modules should declare only the hooks they really use, and behaviour should stay exactly as it is now.

Right now TaskForceApplication implements notificationReceived, onDrawerMenuSelected, onEnterForeground and onMenuItemSelected with empty bodies. Its provideModuleActionView returns null. Its one real override is getModuleMenuViews, which adds a single drawer entry with task_module_icon and the title. The other module classes (WishingWell, WebModule, ConchShell, DataCube, FootprintGraph, NewsBoard) repeat the same stubs. Their getModuleMenuViews just returns an empty list, and WebModule also has an empty destroyModuleApplication. The cause is probably that these methods are abstract on ModuleApplication. Rather than writing a shared helper subclass, I want ModuleApplication to give them no-op defaults, null for provideModuleActionView and an empty list for getModuleMenuViews, and then drop the stubs from every module. That default change has to happen in ModuleApplication itself, and I still need to look at its current declarations.

In this file I keep getModuleMenuViews because it has a real entry, and I drop the FragmentActivity and ProvideModuleAction imports that become unused. ArrayList and ModuleMenuView are still used here, so they stay. A test should check that TaskForce still returns exactly one menu view. It should also check that a stub-free module returns an empty menu list and a null action view, and that calling the other hooks is harmless.